ExpiryCheck still relies on the old logging and byte-to-text helpers, while the other checks in the same package are moving to the shared log and byte libraries. It should match them, so the old helpers can be dropped without changing how expiry dates are judged.

Today `check()` converts `date` to text with `ByteText.from(...).text()` and passes that to `DateBytes.parse` with the MMYY format. Any exception, including one from a null array, returns false. The first conversion's result is thrown away, but I keep that call so the structure matches the sibling checks. The logger field moves to the new `Logger` type and keeps the same tag, class name and "3.0.6" version.

I am swapping each call for `fromBytes(...).toHex()` on the new byte type rather than wrapping the old helper. That keeps every check on one API. The main risk is that `toHex()` might not produce the same string `text()` did, for example different letter case or separators, which would change what `DateBytes.parse` accepts. `DateBytes` itself is not changing, so that still needs a look. A test should show that well-formed MMYY bytes parse as before, and that malformed or null input still yields false.